The country-code record has misleading field names: amount, precision, unit, label, code and range. In fact it holds a row of the CountryCode table. Callers read "range" when they mean the product set code sent to the product services. The names should say what each value is, so the calls are readable and harder to misuse.

MeasureRecord is named like a measurement entry, but findCountryCode returns it as a CountryCode table row. Its getRange value is what every product, powerbrand, recommendation and contact request sends as the product set. Its getCode is the language code, and getLabel is the country code, which applyLanguage uses to build the default Locale. I am renaming the fields and accessors to id, userGroupId, name, countryCode, languageCode and productSetCode instead of adding wrapper methods beside the old ones. Keeping both sets would leave the misleading names in use. Because this is a rename, behaviour has to stay the same. Here the call becomes getProductSetCode, and the comment about a null countryCode throwing inside the worker is updated to name the new accessor.

Every caller has to move at the same time. That includes ProductDetailPage, PowerBrandsPage, RecommendedProductsScreen (getLanguageCode for loadPlant) and DisclaimerPage. The database code that fills the record probably also calls the old setters and still needs a look. The class has no serialVersionUID, so renaming fields changes the computed one, and any previously serialized instances probably stop deserializing. A test should check that a record loaded from the database gives the same product set code and language code as before, and that applyLanguage sets the same Locale.